Deleting a feed from the home feed sometimes removes the wrong row, or none at all, if the list changes while the background delete runs. After the delete finishes, the feed that was actually deleted should be the one that disappears from the list.

In HomeFeedAdapter, deleting a feed first finds the row whose id matches. It stores that loop position in a final `index` and starts an asynchronous Realm transaction that deletes the stored feed. The success callback then calls `feeds.remove(index)` and `notifyItemRemoved(index)`. The code's own comment admits the weakness: if `feeds` is reordered or shortened before the callback runs, the saved index points at a different row. A different feed then vanishes from the screen while the deleted one stays. If the list has shrunk, `remove` throws instead, and the surrounding catch only logs it.

I will drop the saved index and search `feeds` again inside the callback. I compare by reference to `current`, because that is the exact object the user acted on. If the entry is found, I remove it and notify at that position. If it is already gone, nothing happens. The same capture pattern exists in ProfileFeedAdapter's local-feed delete, which gets the same treatment. A test should change the list before the callback fires and check that only the deleted feed's row is removed.